When the updated-information screen is recreated, for example after a rotation, it comes back empty because nothing is fetched again. The list should load every time the screen is created. Any background work that is still running should stop when the screen is destroyed, so it does not outlive the activity.

Right now onCreate calls initViews, then activityPresenter.initUseCase, and only calls fetchUpdatedInformationPageAsync when savedInstanceState is null. The idea was that a recreated activity keeps its data. It does not: initViews builds a new, empty adapter, and nothing refills it, so the user sees a blank list. Restoring the items from saved state would be heavier and would need the model to be parcelable, so I'll just fetch unconditionally on every creation.

Fetching on every creation means a rotation during a load can leave the old fetch running against a dead activity. The class already holds a coroutineJob. I'll override onDestroy to cancel it when it is non-null, passing a null CancellationException, and call super afterward. That requires importing CancellationException. I still need to check whether the presenter's callbacks can fire after cancellation. A test should cover two cases: a recreated activity issues a fetch and fills its list, and destroying the activity cancels a pending job without crashing when the job is null.